The home screen's field named `modifiers` and the matching constructor parameter are declared with an opaque type, `uu0`. That makes it unclear what the value actually is and how it may be used. Give the field and parameter the coroutine scope type they really carry, so callers and readers see the real contract.

HomeScreen implements p32 and keeps a public final field `modifiers`, which the constructor sets. Its declared type is `uu0`, whose meaning is unclear. From how the value is meant to be used, it is probably a coroutine scope the screen launches work into, not a set of modifiers. I want to declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, which needs that import. I'm keeping the field name for now so that call sites reading `modifiers` still compile. Renaming it would be clearer, but that is a separate step.

The type change only compiles if every caller constructing HomeScreen passes something assignable to CoroutineScope. So I still need to check whether `uu0` is a CoroutineScope, or extends one, and review every construction site and every read of the field. A test should build the screen with a real scope and confirm that work launched through `modifiers` runs in that scope.